The events factories for the analytics-backed event loggers (GroupEvents, AIMentorEvents, the search events, OpenhouseEvents, CreditsHomeEvents, PaymentEvents) are typed only as plain javax.inject Provider and have no static factory entry point. That sets them apart from the usual Dagger factory shape, which component code can probably expect. They should follow the standard Dagger factory contract and construction pattern.

Right now GroupRepositoryModule_ProvideGroupEventsFactory implements Provider<GroupEvents>. It holds the module and a Provider<IAnalyticsManager>. Its static helper passes the module's provideGroupEvents result through Preconditions.checkNotNullFromProvides. There is no static create method, so a caller has to reach the constructor directly. I'll switch the supertype to dagger.internal.Factory<GroupEvents>. Factory extends Provider, so anything that takes a Provider still accepts it. I'll also add a static create(module, analyticsManagerProvider) that just calls the constructor. I'm keeping the change this small, rather than touching get() or the null-check helper, so the per-call behaviour stays as it is: the analytics manager is still resolved and the module still invoked on every get(), and nothing is cached.

The same edit is needed in the sibling factories: AimActivityModule, both SearchEventsModule factories, OpenHouseRepositoryModule, CreditsHomeActivityModule and PaymentThankYouActivityModule. Other factories probably need it too. The AIMentor one keeps its @NotNull annotations on the create parameters. Component code that builds these factories still needs a look to see whether it should call create. A test should check that create returns a working Factory whose get() calls the module each time and that a null from the module still throws NullPointerException.